Several UI tests each repeat the same few lines that answer the system permission dialog by denying every requested permission, and NewUserTest keeps its own private copy. I want one shared way to deny a pending permission request, so these tests read alike and stay consistent when the pattern changes.

The login avatar test waits until the top activity is no longer LoginActivity. Then it reads shadowOf(ask).lastRequestedPermission and calls onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. FeedTest and SettingTest inline the same three lines. NewUserTest wraps them in a private deny helper. The duplication is the whole problem: four places share one idiom and each imports PackageManager only for it.

Host is already the shared test object for tapping, settling and toasts, so I'm putting deny(ask: Activity) there with the exact same body, rather than promoting NewUserTest's private helper somewhere else. Each call site becomes Host.deny(…) on the activity it already has in hand, mostly Host.deny(Host.settle { … }) with its own settle condition, and the PackageManager imports go from the test files. The behaviour must stay identical: the helper still assumes a request was made and uses the last one. The existing assertions stay as they are and pin it down, for example the "需要相册权限才能选择头像" toast in this login test.